ContextHandler has leftovers that make it harder to read and maintain. Its parameters are named with generic names like `str`. Its `handle` method reads a value from an internal Google ads class and then never uses it. The wanted outcome is descriptive parameter names, no dead lookup and no dependency on that internal class, with the same handling behaviour as before.

Right now `ContextHandler` takes `(Context context, String str)`. Its `handle(String str)` first assigns `AdUtil.shared` to a local of type `rf0` from `com.google.android.gms.internal.ads`. It then calls `AdRuntime.ensureReady()`, passes the context, name and string to `AdUtil.handleUrl`, and returns `HandleResult.SUCCESS`. The local is never used. The import ties this class to an internal SDK type with an unclear name, which could break whenever the SDK changes.

I will rename the parameters to `name` and `url`, and remove the dead local along with its import. The call order and the return value stay the same. Reading a static field could in principle trigger class initialization of `AdUtil`. But `AdUtil.handleUrl` runs right after `ensureReady` and would initialize the class anyway, so the only change is that this may now happen after `ensureReady` instead of before. I should check that `AdUtil`'s initializer has no side effects that depend on that ordering. Other cleanup in the project, such as the redundant casts in `BannerManager`, follows the same spirit. A simple test should confirm that `handle` still delegates to `AdUtil.handleUrl` with the stored context and name and returns `SUCCESS`.